Several activities that host a fragment start their fragment transactions with calls like p(), z(...) and n() on the fragment manager. Nobody can tell what these do at a glance. They should use the standard, readable FragmentManager/FragmentTransaction calls instead. Behaviour must stay the same, including each fragment's container and tag.

In PrescriptionEditorActivityNew the editor fragment is placed into ll_fragmentcontent through getSupportFragmentManager().p(), then trans.z(container, fragment, tag), then trans.n(). What these names mean is unclear from the names alone. The argument shapes and the order of calls match begin-transaction, replace and commit, so I am mapping them to beginTransaction(), replace(...) and commit(). I am not choosing add() or commitNow(). That would change semantics: replace drops any fragment already in the container, and commit is asynchronous. The mapping only holds if p/z/n really are those operations, so I still need to confirm that.

The tag stays BaseAgentWebFragment's simple name, and the existing comment warns that lookups must use it. PrescriptionWxActivity, PhoneVisitActivity and PhotographEditActivity get the same treatment, and other call sites of the short names probably need it too. A test should check that after the activity is created, findFragmentByTag with that name returns the editor fragment inside ll_fragmentcontent.